When someone in a room taps an emotion in the bottom bar's emotion panel, the emotion is sent to the server, but it never appears in the room's chat. The emotion should also show up in the chat as an emotion message that plays its picture, so the sender and the other people in the room actually see it.

Today the emotion panel builds each page with RoomEmotionPageFragment.newInstance(package, SendEmotionScene.MIC.scene). An emotion sent from the panel therefore goes out as a mic emotion: the backend records the send, but nothing adds a chat message. The scene whose notify adds a chat message is SendEmotionScene.ROOM_CHAT, so the panel's pages should pass that scene instead. I also update the panel's doc comment to say the emotion goes to the room's chat. Other files probably need changes too, so that the chat renders an emotion row into emotion_effect_view once the package has downloaded. I still need to check the chat adapter for that.

The existing test taps the smile and only waits for the backend to record the (roomId, guestUid, 1) send. I extend it and rename it to say the emotion also shows in the chat. After the send, the test waits until some child of the message list has an emotion_effect_view with at least one child, meaning the picture is actually playing. A row that merely exists is not enough. The message list is captured up front from the same screen.